The puzzle editor screen is hard to follow because its names mislead. The photo limit it is launched with is stored and passed on as a "tab index", the launch arguments string is called a "subtitle", and the presenter is reached through something called a "template bridge". A reader who trusts these names draws the wrong conclusions about how launch state reaches the preview screen and template relaunches. I want the editor and its view model to use names that say what the values are, and the redundant view lookups and casts tidied up, with no change in behaviour.

Right now PuzzleEditorActivity reads KEY_MAX_PHOTO_COUNT from the intent and stores it with viewModel.setTabIndex. It reads KEY_ARGUMENTS and stores it with setSubtitle, using an empty string when the extra is missing. Later it reads both values back with getTabIndex and getSubtitle and hands them to startWithTemplate and to the preview launch. Nothing treats the number as a tab position, and the string is never shown as a subtitle. The names are simply wrong, and the comments have to warn about it ("maxCount comes back as the view model's tab index"). The presenter has the same problem. It is a plain PuzzleEditPresenter held in templateBridgeLazy and reached through getTemplateBridge, but that name suggests a narrower, template-only role it does not have.

My fix is to rename, not to add wrapper accessors with clearer names over the old fields. Wrappers would leave the misleading fields public, and since NavigationViewModel's fields are all public, writes could still go straight to tabIndex or subtitle. The view model is changing in step with this anyway. Its fields become maxPhotoCount, arguments, editorData (formerly title, written by the presenter when the picture is saved) and editPhotos (formerly history). The lazy tab lists lose the "$delegate" suffix. In the activity, the accessors become setMaxPhotoCount, getMaxPhotoCount, setArguments and getArguments. The presenter field becomes presenterLazy and the getter becomes getPresenter. I also need to update every call site: initViews, the save branch in the bottom-bar handler, both template-loading paths, and the two relaunch and preview calls.

I have to keep the data flow the same. The activity should still read the same intent keys, keep the empty-string default for arguments and the 0 default for the count. It should still pass the values unchanged to startWithTemplate and the preview. The view model still initialises maxPhotoCount to 1. In template mode the template still reloads in place, and the other modes still start a new template-mode editor without finishing this activity. The comments describing these paths should say "photo limit and arguments" so they match the new names.

While I am in the file I will remove a few leftovers. bottomContainer and the photo filter bar are cast to LinearLayout and PhotoFilterBar and then assigned to a View, so those casts add nothing. There is one edge: a cast would throw if the view were the wrong type, and without it the code only relies on View methods. That is fine, because only View methods are used. In the photo-beauty path the editor view is looked up a second time just to call postDelayed, so I can reuse puzzleEditor. In the text-editing path the same EditText is fetched twice into editText1 and editText2. I want to use a single reference, but I still need to check that the editText name I use actually resolves to the view behind ViewIds.editText in that scope.

A few things still need a look. Other callers of getTemplateBridge, getTabIndex, getSubtitle, getHistory or the old field names elsewhere in the project would break, so I will search for them. The preview activity and startWithTemplate take these values as parameters, so their own parameter names may be just as misleading and are worth checking. Any reflection or string-based access to the old field names would fail silently, though that seems unlikely.

For testing, I would pin down the round trip. Launching with a given KEY_MAX_PHOTO_COUNT and KEY_ARGUMENTS should produce the same values in the intent built for the preview and for a template relaunch from a non-template mode. A missing KEY_ARGUMENTS should give an empty string. Saving should store the editor's data in editorData. Loading a template in template mode should still go through the presenter in place and not start a new activity.